The Robolectric screen tests each carry their own private copies of the same small helpers: typing into a field, reading a TextView's text, and waiting for a toast. These copies drift slightly, with EditText casts in some and TextView casts in others. I want one shared set that every test built on the backend test base uses, so that the tests read the same way and stay in step.

In RedeemTest, query casts the et_qr_code view to EditText to set the code. The QR scan case waits on that field by casting it again and reading its text. The class also keeps a private awaitToast that polls ShadowToast.getTextOfLatestToast(). LoginTest, ApplyTest, TakeawayOrdersTest and FundsTest each have their own versions of the same helpers. Some cast to EditText and some to TextView. FundsTest passes getWindow().getDecorView() at every call, and ApplyTest inlines the toast wait. The helpers belong in BackendTest, which RedeemTest reaches through OrderScreens.

I'll add protected static awaitToast, type and text there. The typing and reading helpers cast to TextView, because EditText is a subclass and this covers both. text comes in two overloads. One takes a View root, for rows and fragment views. The other takes an Activity and goes through its decor view, which keeps FundsTest's calls short.

In this file, query uses type, the scan wait uses text, and the private awaitToast goes. The EditText and ShadowToast imports are then unused and should be dropped. A private helper left in a subclass with a matching signature would not compile, because it would hide the shared one with weaker access, so every copy has to go. This is refactoring only: the redeem tests should still pass unchanged and still check the same toast texts and field values.